On the education and car verification screens, a photo counts as attached as soon as it is picked, before its upload finishes. A quick submit can therefore send the phone's local file path instead of the server's file name. Failed photo uploads and failed submissions are only logged, so the user sees nothing and doesn't know to retry. A photo should count only once the server has accepted it, and any upload or submit failure should appear to the user as a message. Tests should cover both the education screen's photo check and the error messages.

Today, when a photo comes back from the picker, `EduAuthActivity` and `CarAuthActivity` put the local path into `frontImagePath` or `backImagePath`, load the preview and start the upload. The field keeps that local path until a reply with code 0 and a non-empty data array replaces it with the server "name". So the submit check sees a set path right away, and an early submit posts the local path. The `onError` callbacks for the upload and for the final submit only call `Log.i`, so HTTP failures never reach the screen.

My fix in the activities is to clear the path right after `uploadImage` starts, so it stays null until a successful reply fills in the name. The existing "please upload" prompt from the submit check then covers the in-flight case with no new state. I considered keeping a separate "uploading" flag, but clearing the field reuses the check that is already there. Both activities' `onError` handlers also gain `e.message.toUI()`. One consequence is that a reply whose data array is missing or empty now leaves the field empty rather than holding a usable-looking local path. I'll update the doc comments on both classes so they describe this.

The shared test loop in this test class has to change along with it. It currently records `server.requests.size` and waits until the count grows. Once the request is sent, though, the path is still null, because it is only set after the reply is processed. Waiting for the request is no longer enough. I'll have each pick wait until the server has answered, using `awaitAnswered(server.server)`, and keep the final `awaitMain { act.uploaded() }` so the field assignment on the main thread is covered.

The new education test should pin down three things. First, with the upload returning 500, a submit shows "请上传毕业证书照片", and then the toast changes to "HTTP 500 Server Error". Second, after a successful reply, both photos end up as the server name "e". Third, a 404 from `eduAuth` on submit shows "HTTP 404 Client Error". I wait for the toast to change before each error-message assertion, because the error arrives asynchronously and the previous toast is still the latest one until then.